The animated PPT view still imports its Observable, main-thread scheduler and disposable types from packages such as `rx`, `rxandroid` and `disposable`. These do not match the RxJava 2 / RxAndroid packages (`io.reactivex…`) that the rest of the playback module is moving to, so the view does not line up with its neighbours. It should build against the standard RxJava 2 and RxAndroid APIs and keep its wait-timer behaviour unchanged.

Right now LPAnimPPTView imports `rx.Observable`, `rxandroid.AndroidSchedulerProvider` and `disposable.RxDisposable`, with unclear names. It uses them for one thing: a wait timer. `startAnimPPTWaitTimer` first disposes the previous `disposableOfAnimPPTWaitTimer` through `RxUtils.dispose`. It then starts `Observable.interval(0, 1, TimeUnit.SECONDS)`, observes on the main thread and notifies the listener once the tick count reaches `ANIM_PPT_MAX_WAIT_TIME`. PPTView, PBRoomImpl, the bridge class and the view-model interfaces are all moving to `io.reactivex` types. If this view keeps the old types, the module stays split, and the field type probably won't match what `subscribe` returns or what `RxUtils.dispose` accepts.

The fix is a direct switch: `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` for the field. I'm not wrapping these types or adding an adapter, because the neighbouring files use the standard classes directly. The lambda body and the wait threshold stay as they are. Two things still need a look. First, `RxUtils.dispose` must accept an RxJava 2 `Disposable`, probably as part of the same migration. Second, any other dispose call in this class must now take the new type. A test should check that the timer still fires the listener at the threshold on the main thread, and that calling start again disposes the earlier timer.